On refresh, the sign-info list is cleared by a wrapper in the loader, not by the task that adds the loaded rows. The add step alone ignores refresh, and the clear runs even when the list is null. A refresh should replace the rows in one main-thread step, and a failed refresh should keep them.

Today LoadSignInfoTask fetches a page through owner.dataSource.requestCached, using offset 0 on refresh or owner.signInfos.size() otherwise. It then sends SignInfoAddedTask through postToMain, a private wrapper. On the main thread that wrapper clears owner.signInfos when refresh is set, then runs the add task. So the replace-on-refresh rule lives outside SignInfoAddedTask, and the task by itself only appends. The wrapper also calls clear() without the null check that SignInfoAddedTask makes around addAll, so a null signInfos would fail there first.

I'll move the clear into SignInfoAddedTask.run, inside its existing null check, keyed on task.refresh. I'll drop postToMain and post the task straight through AppUtils.runOnMainThread, the same way the failure path already does. Clear and addAll then sit in one main-thread run, in that order. The failure path never clears, so a failed refresh still keeps the rows shown. A null batch still throws at addAll, and on refresh the clear still runs first, so the rows are gone before the throw. A test should check that a refresh replaces the rows and a page load appends, and that a failed refresh leaves the list as it was.